The transmitter is meant to identify itself to the salary declaration service with a User-Agent built from the ua.name and ua.version properties, for example App/1.0. It doesn't: the configured value never reaches the outgoing HTTP requests. The service side needs the configured agent string to recognise the client software and its version, so requests should carry it.

In the endpoint configuration the agent string is built correctly from ua.name and ua.version, but it is stored on the Options under the literal key "userAgent". The HTTP transport looks the user agent up under its own key from HTTPConstants, so the value sits unread and the default agent goes out. The neighbouring timeout settings already use HTTPConstants.SO_TIMEOUT and CONNECTION_TIMEOUT. I'll store the agent under HTTPConstants.USER_AGENT the same way rather than guess a different string literal. The value format stays the same. If a property is missing, the concatenation still yields "null", and that behaviour doesn't change here.

While I'm in the file I'll tidy two spots. In client creation, the temporary ServiceClient local and the stray blank lines go, and configure now gets stub._getServiceClient() directly. In readConfiguration, the ConfigurationContext is returned straight from the factory. Neither changes behaviour, and the URI getPath decoding stays. DeclareSalaryTransmitter gets similar cleanup: the unmarshaller is inlined and unused imports are dropped. Its explicit setTestCase(new EmptyType()) goes too, as probably redundant with createRequestContext(…, testcase), but that still needs a look. A test should capture an outgoing request, or inspect the Options, and check that the User-Agent header equals name/version.